Several names in the block class, and a few in the particle and level-loading helpers, do not say what they hold. The label that shows the remaining hits on counter stones and ice blocks is called `level`, although it has nothing to do with the game level. Its alignment is set with a bare `1`. One bomb timer setter takes a parameter called `addvalue` even though it replaces the count rather than adding to it. These names mislead anyone reading the blast logic. I want clearer names throughout, with no change in how the game behaves.

In `Block`, a single `Label` field named `level` shows the counter for both counter stones and ice blocks. `setCounterStone` and `setCounterIce` each create it on first use with `CommonAssets.popUp40` and alignment `1`. On later calls they reset its text and style. During blasting, the counter stone case removes it once `stoneCounter` drops to zero or below, and otherwise updates its text. The ice case updates it with `iceCounter` when it skips the blast. The name `level` suggests the game level, which is easy to confuse with the level definition code elsewhere. I'll rename the field to `counterText` at every use in this class: the declaration, both setters, the `addActor` and `removeActor` calls, and both `setText` calls in the blast switch. The comment in `setCounterIce` about the shared label also needs updating so it names the new field.

I'm replacing the literal `1` in `setAlignment` with `Align.center`. That is the libGDX constant with the same value, so the label's position doesn't change. I still need to check that `Align` is imported in this file. `setBombTimer(int addvalue)` assigns the value directly to `bombTimeCount`, so I'm renaming the parameter to `bombCount`, which matches the neighbouring method. I thought about merging the two setters, but that is a behavioural and API decision that doesn't belong in a naming cleanup.

The same cleanup applies in two other places. In `ParticleUtil`, `getColorIndex` returns an image file name, not an index, so I'm renaming it to `getColorImageName` and updating its call and the Javadoc that mentions it. In `LevelDefination`, the locals `arr`, `arr1` and `strArr` become `bytes`, `cellValues` and `values`. The parsing order and the enable-flag checks stay exactly as they are.

Nothing should change at runtime, so the risk is a missed reference or a compile error. Since the label is shared, I need to find every place that reads it, including code in this class that these edits don't touch, before I consider the rename complete. A test should confirm that a counter stone shows its starting counter, that a non-lethal blast updates the text, and that reaching zero removes the label and resets the block to normal. It should confirm that an ice block's label tracks `iceCounter` while it skips blasts. It should also confirm that `setBombTimer` still sets the count directly.